The control's location and presenter code is full of explicit casts that restate types the generic parameters already give: the presenter, the view, and the activity as a location listener. The casts add noise and hide what the types guarantee. They should go, with no change in behaviour.

In `LocationAwareBase`, the location callback casts `getPresenter()` to `ControlPresenter`. `onCreate` casts `this` to `LocationListener` before handing it to the `LocationProvider` constructor. In `ControlPresenter<T extends ControlView>`, every call to `getView()` is wrapped in `(ControlView)` before `onControlStopped`, `showLoading` or `handleError`. Because `T` is bounded by `ControlView`, `getView()` probably already returns a `ControlView`. Likewise the class's type parameters probably make `getPresenter()` return a `ControlPresenter`. So the casts are redundant, and I drop them instead of adding helper accessors or changing any signatures.

The risk is a cast that was actually narrowing. I still need to confirm that the base class's `getPresenter()` return type is bounded so that assigning it to `ControlPresenter` compiles. I also need to confirm that `LocationAwareBase` itself implements `LocationListener`, so the provider constructor resolves to the same overload. The other files touched probably need the same check. The code should compile cleanly, and existing tests on stop, loading and error handling should pass unchanged.